Several click and dialog listeners across the app read a fragment's default index into a local variable that is never used. These dead reads clutter the handlers and hide what each action actually does. The listeners should keep their exact behaviour, just without the unused reads.

In BackupClickListener, both the case 0 branch and the default branch begin by copying BackupFragment.defaultIndex into a local named defaultIndex. That local is never read again, so the line does nothing. The same pattern appears in StartClickListener, DeletedContactsClickListener, RestoreConfirmListener, DismissDialogListener and NoOpClickListener. Those read StartFragment.defaultIndex, RestoreFragment.DEFAULT_INDEX or DeletedContactsFragment.DEFAULT_INDEX. I'm removing every one of these reads rather than giving the local a use, because no branch depends on it.

The only possible side effect is that touching a static field can trigger class initialisation. Here the fragment instance already exists, so its class is already initialised. After this, NoOpClickListener's onClick is empty and may leave a now-unused import, which probably needs tidying. Whether the fields are still referenced anywhere needs a separate look. A test should confirm that each action still does the same thing: navigateUp for the backup default branch, dismiss for the dialog, and refreshContacts for the deleted-contacts refresh.